The response handlers mark two failure cases with bare numbers: -1 when no error object comes back, and -2 when a body arrives but cannot be parsed. This is repeated across many handlers, so the meaning of each code is unclear and easy to get wrong. The codes should read as named, shared meanings, with the values left as they are.

In DeviceHandler, parseError builds a DeviceResponse and uses (short) -1 when the incoming Error is null. errorResponse, which runs when deserialization throws a RuntimeException, passes (short) -2. DevicesHandler, DeviceTimelineHandler, GetTagListHandler, DataStreamResponder and others do the same thing, and only some of them carry comments that explain the numbers. I am adding two named constants on ServerResponse, UNKNOWN for the null-error case and FAILED_DESERIALIZATION for the parse failure. Keeping them on the base response type means every handler and every caller reads from one definition.

The constants have to be typed short so that the ternary with error.getCode() and the response constructors still compile without a cast. The numeric values stay -1 and -2, because callers or tests probably compare against those raw numbers, and that should be checked. In every handler, including the ones not listed here, each magic number should become the matching constant. A test should assert that a null error gives ServerResponse.UNKNOWN and a null message. It should also assert that errorResponse keeps the device id and the provisioning flag while setting FAILED_DESERIALIZATION.